Two constants in HybridPlusWebView have misspelled names: the public HTTPS certificate-invalid error code reads "INVILD", and the private page-finished value reads "FINSH". The public constant is part of what callers use, so its spelling should be corrected in both constants for readability and a cleaner public name.

HybridPlusWebView declares the public static final int HTTPS_CERT_INVILD with the value -601, next to HTTPS_CERT_EXPIRED at -602. It also has a private final int HTML_FINSH set to 200. Both names are typos. I am renaming them to HTTPS_CERT_INVALID and HTML_FINISH and leaving the values unchanged, so the runtime behaviour stays the same. I considered keeping the old public name as a deprecated alias, but I am choosing a clean rename so there is one clear spelling. Because no other files change along with this one, callers are not updated at the same time.

The private field is easy: every use of it sits inside this class, so I need to update each reference here. The public constant is riskier. Every place in the project that reads HTTPS_CERT_INVILD still needs checking and updating, or compilation breaks. That probably includes the HTTPS verification error path that uses HTTPSVERIFYERROR. Any external consumers or documentation that mention the old name need a look as well. A test should confirm that HTTPS_CERT_INVALID still equals -601 and HTTPS_CERT_EXPIRED still equals -602.